The prize board in the menu no longer fits the graphics layer the rest of the menu now uses. The other panels draw on the new GL canvas and fetch frames the new way, but the prize board still expects the old canvas and asset calls, so it falls out of step with its base panel. Separately, tapping a prize opens the prize screen without saying which prize was tapped, so the screen cannot show the one the player picked. The board should draw its six prize counts exactly as before and open the prize that was tapped.

Right now `PrizeBoard` imports `FrameConfig` from `com.engine.graphics.assets` and `GameCanvas` from `com.engine.graphics.render`. It overrides `draw(GameCanvas)`, loads its digit strip with `getAssets().getFrameConfig(185)`, and places `scoreFont` with `setOrigin`. It then draws through `paramCanvas.renderer`. `onPrizeClicked(PrizeBoard)` plays the button click and calls the static `GameActivity.openPrizes()` with no argument. Nothing tells the prize screen which of the six prize slots was tapped.

`Panel.draw` now takes `GlCanvas` from `com.app.render`, so the old override no longer matches its parent. `ScoreScreen` and `LevelSelectPanel` already use the new names: `FrameConfig` from `com.app.texture`, `getFrame` on the asset manager, `setPosition` on `GridSprite`, and `canvas.gl` as the handle passed to the sprite's draw. I'll apply the same renames here rather than write an adapter over the old canvas. The sibling panels show how each old call maps to a new one, and a shim would keep two graphics paths alive.

The digit layout has to come through unchanged. The left column is drawn at x 140 and the right column at x 500. Rows sit at y -125 - 110 * m, matching the 110 px button step. Each value is turned into decimal digits in `digitValues`, and `loadFrames` gets the text length, so leftover digits from an earlier, longer number stay hidden. Only the name of the placement call changes, so the comments should say "position" rather than "origin". The strip's cells are still a tenth of the frame width.

For the click I'll add an `int index` parameter to `onPrizeClicked` and pass it on to `GameActivity.openPrizes`. This means whoever calls `onPrizeClicked`, probably the button listeners built in `createButtons`, must now supply the slot. I still need to check those call sites, along with `openPrizes` itself and how it interprets the index. The local `activity` read from the board is unused today, and this change keeps it that way. `OptionsMenu` and `Enemy` are also moving to `GlCanvas` in step with this.

A test should render the board and check that each of the six counts lands at the same coordinates as before. It should also check that a shorter number after a longer one shows no stray digits, and that a count of zero or less shows "0". A second check should tap each prize button and confirm that `openPrizes` receives that button's own index.